The process-launch screen can't be reached by route path; other screens open it by name through the router. It also calls utility methods under opaque names like `ToastUtils.a`, which are unclear and probably don't match the real library API. It calls `onSelectItem` on the list layout, which doesn't line up with that layout's handler. The screen should be routable at "/process/launch", and its toasts and selection handling should use the proper named APIs so it builds and behaves.

Today `ProcessLaunchFragment` has no ARouter `@Route` annotation, so nothing can navigate to it through the router by path. I'm adding `@Route(path = "/process/launch")` and the `com.alibaba.android.arouter.facade.annotation.Route` import. Callers that build this path still need a check against the exact string. The error branches of the form-design load and the submit callbacks report the server message with `ToastUtils.a(...)`. That name is unclear, and the readable utilcode call is `ToastUtils.showShort`. The same swap is going into the sibling layouts: `ProcessListLayout`, `ProcessSelectLayout`, `ProcessDateLayout`, `ProcessUploadLayout` and the approval list fragments. So I'm changing it here too, not wrapping it in a local helper.

The select-item event handler walks the form rows and calls `listLayout.onSelectItem(selectItemEvent)` on the `ProcessListLayout` whose id matches the event tag. I'll change that to `onSelectItemEvent`. I still need to confirm that this is the method name `ProcessListLayout` actually exposes. The id-versus-tag matching stays as it is. A test should check that the route resolves to this fragment, that a failed response shows its message as a short toast, and that a select event reaches only the layout with the matching id.